The order home page fragment calls the screen-width helper during view setup but throws the result away. The call does nothing, and it misleads readers into thinking screen width matters for the tabs or pager. The setup should not contain this unused work.

In MyOrderHomePageFrg's view initialisation, after finding tabLayout and viewPager, the code calls DeviceUtils.getScreenWidth(context) and ignores what it returns. Nothing after it reads a width. The OrderHomePageAdapter is built from only context and getChildFragmentManager(). So the call is probably left over from earlier layout code. I'd still check that getScreenWidth has no side effect, such as caching display metrics that something else later depends on. If it is a pure getter, dropping the statement changes no behaviour.

The simplest fix is to delete the statement, not to store the width somewhere to give the call a purpose. Once it is gone, DeviceUtils has no other use in this file, so its import goes as well. The ordering note about setting typeId before tabs reach the adapter stays untouched. No new test is needed beyond confirming that the tabs and pages still load as before.